Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showResource`. That literal hides what it means and invites mistakes when the code is read or edited. The duration should be written as the named Android toast length so the intent is clear. How the toasts behave must not change.

In this section, both `onFailure` callbacks in the edit-entrance flow call `ToastUtils.showResource(R.string.b2m, 0)`. The `0` is meant to be a toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant keeps the behavior the same and makes the meaning readable. I'm using the platform constant and not a local alias, because `ToastUtils.showResource` probably passes the value through to the framework toast, and the Android name is what readers already know. This file needs an `android.widget.Toast` import. The other call sites (share dialog, comment binders, profile edit, media viewer, and the rest) get the same treatment so the codebase stays consistent.

Because the value stays the same, no logic changes. The only thing to check is that each call site really meant "short" and not something else. A test could assert that these failure paths still show the right string resource with `Toast.LENGTH_SHORT`. In practice, a clean compile and unchanged toasts are the main check.